The task-center data fetch in the presenter no longer compiles now that the API's `fetchTaskCenterData` call declares nullable type arguments. Its anonymous callback has to line up with that signature so the build succeeds, without changing how responses and failures reach the view.

Today the presenter enqueues `fetchTaskCenterData` with a `Callback<Response<TaskCenterEntity>>`. Its `onResponse` and `onFailure` overrides take `Call<Response<TaskCenterEntity>>?`. The call probably now returns `Call<Response<TaskCenterEntity?>?>`, which matches the other call sites I'm updating. Kotlin generics are invariant, so the callback's type argument has to match exactly. I can't bridge it with a cast or a wrapper without adding noise.

The fix is to restate the callback and both override signatures with `Response<TaskCenterEntity?>?`. The `response` parameter was already nullable, so the body stays as it is:
- A null, unsuccessful, or null-data response still goes to `onError`.
- `onComplete` still follows only a value.
- `onFailure` still substitutes `Exception()` for a null throwable.

Other enqueue sites for this interface need the same treatment. A test should check that a null-data response still reaches `onError` and that a null throwable still produces an error.